The programme detail screen shows the wrong things. Where a subtitle belongs it shows the programme description, and the description appears where the channel name should be. The large programme image is requested with the account id, not sized for the screen density. Listing thumbnails and the channel logo also use the old image URL scheme, so they may not match the sizes used elsewhere in the listings. I want the detail view to show the channel name as its subtitle and the description in its proper place. All of its images should be requested at a size that fits the device's density and tablet layout.

Right now the decoder builds a `Broadcast` from the programme JSON. It passes the title, then `description` in the second slot, and the channel name (`cn`) in the later slot after `channelId`. Going by the intended layout, the second slot is the subtitle. So the synopsis shows up as the subtitle and the channel name lands where the description should go. The fix is to swap the two arguments: `cn` goes in the second slot and `description` after `channelId`. The conversion of the literal string "null" to a Java null for the description stays as it is. It just feeds the other slot now.

The images have the same kind of problem. The large image URL comes from `getImageUrl(image, accountId, isTablet)`, and an account id has nothing to do with image size. I will switch to `getProgrammeDetailsImageUrl` and pass `Suggestion.getAccount().getDensity()`. That is the same density source the listings adapter and `ImageLoadCallback` now use in place of `getImageResolution()`, so the large image is asked for the same way as the listings images. The metadata thumbnails move from `getScaledImageUrl` to `getListingsThumbnailUrl`. They still use `DisplayConfig.density`, as the current call does, and I leave that unchanged. The channel logo moves from `getChannelImageUrl(channelId)` to `getChannelLogoUrlByName(channelId, 49, 49)`, which asks for a fixed 49 by 49 logo. These helpers live on the app settings object and have to be there or be added with it. I still need to check that they return URLs the image loader accepts.

Some edge cases need to keep working. A literal "null" in `img` must still give a null thumbnail and a null large image, and both guards stay in place. A missing description must still reach `Broadcast` as null. I also need to look at every caller that reads the subtitle or description from `Broadcast`. Any view that worked around the swapped values would break once they are correct.

Tests should check the following. The subtitle equals `cn`. The description equals the JSON `d` value, or null when `d` is "null". The start time is still seconds times 1000. An `img` of "null" gives a null large image. The logo request uses 49 by 49.